The fragments in the device module, including DeviceBindFragment, hide their view model, bound device, shape flag, group flag and fallback device as private state. Tests or helpers elsewhere in the module cannot read or set them, so the bind flow's logic cannot be checked in isolation. That state should be reachable from within the module.

Today DeviceBindFragment keeps viewModel (an activity-scoped DeviceBindViewModel), mBindDevice (a lateinit DeviceModelDetail), isSquare, isGroup and fallbackDeviceModel private. Code outside the class cannot inspect which device is being bound or preset the square/group/fallback state. The same problem shows up in sibling fragments such as DeviceWeatherSettingFragment, LikeDialsFragment, DeviceNotificationSettingFragment and DialDetailsFragment, so I'm widening them in the same way. I'm choosing internal over public so the state stays inside the module. Refactoring into new setters or a separate state holder would mean much larger changes. bindType, stage and state stay private because nothing needs them yet.

One edge case is mBindDevice. It is lateinit, so outside code that reads it before the fragment assigns it will throw. A test should set it, or let initData run, before reading it. A test should also confirm that setting isSquare, isGroup and fallbackDeviceModel from inside the module changes how the bind flow picks and shows the device. Callers elsewhere probably need no changes.